When a field such as appkey, stext or isdisabled is changed through its setter, anything observing the matching property does not notice, so bound views show stale values. Each setter should reliably notify observers with the updated value, consistently across the domain classes.

Right now each setter writes the new raw value into the existing holder object (for example this.appkey.putValue) and then, if the property exists, calls set with that same holder. Because the holder reference never changes, the property probably sees old and new as the same object and skips firing change events. Listeners and bindings then never re-read the value. Making each setter first set the property to null and then back to the holder forces a real transition, so observers are notified.

I prefer this to creating a new holder on every set, since other code probably keeps references to the existing holder. A side effect is that observers briefly see null and get two notifications, so listeners must tolerate a transient null. The same fix belongs in every domain class with this setter pattern, not just this one. A test should register a listener, call a setter, and check that it fires and the property ends up holding the updated value.